The image grid adapter crashes if it is used before its image list or inflater have been set up. A NullPointerException occurs, for example, when the grid is bound with no images yet. It should instead show an empty grid with the add cell, without crashing.

Right now `imagePaths` starts as null, and `inflater` is only assigned somewhere outside `createImageViewHolder`, probably in a constructor or setter that not every caller goes through. When the RecyclerView asks for an item count or a view holder before those are set, the adapter dereferences null. The count logic adds one add cell while there are fewer than four images, and it probably reads `imagePaths.size()`, so the empty case is exactly where this fails.

I'll initialise `imagePaths` to an empty ArrayList, so an unset list behaves like zero images. I'll also create the inflater lazily from `parent.getContext()` when it is missing. That is more robust than requiring every construction path to pass a Context. The inflate call still uses a null parent, and I'll leave that unchanged. I still need to check whether any setter can assign null back into `imagePaths`. A test should bind an adapter with no images and expect exactly one add cell and no crash.